The helper that turns the platform's hidden strings into readable ones is called `BYf` on the `NetflixPlatformImpl` companion. That name says nothing about its job, so anyone reading `NetflixPlatformFactory`, where it wraps every endpoint list and the log call, has to look it up. I'd like it to have a plain, descriptive name, `decode`, which is what callers will use from now on. Every caller should use the new name, and nothing about what the factory builds should change.

Right now the companion object of `NetflixPlatformImpl` exposes a `@JvmStatic` function `BYf(encoded: String)`. Its doc comment says it decodes the platform's hidden strings, and its body returns "". `NetflixPlatformFactory` calls it when it initializes each `@JvmField` endpoint list: primary, secondary, user, analytics, ping, cache, web and fallback. It also calls it twice in the `Log.d` at the top of `createNetflixPlatform`. The only trouble is readability. The name is unclear, and it shows up in many places.

I'm renaming the function to `decode` and leaving its signature and body alone. The other route would be to keep `BYf` and add `decode` as an alias. That leaves two names for one thing, and since this is a plain rename I see no reason to carry both. Each factory call site changes only in the function it names. The arguments stay the same, including the empty strings and the calls into `_u6e8u6e6u6e4.`_۟ۦۥ``. Each list still wraps exactly one decoded value, so the factory's public fields keep their shape.

Because the function is `@JvmStatic`, Java code can call it directly on the class. Every other caller in the project, Java or Kotlin, probably still uses `BYf` and needs a look. Reflection or any string lookup of the old name would also break, so that is worth a search too. A test should check that each endpoint list in `NetflixPlatformFactory` still holds a single element equal to what `decode` returns. It should also check that `createNetflixPlatform` still runs its logging path without error. That way, if the function's behaviour changes later, the test catches it.